Three bugs in QuestionRelateBizService need fixing.

First, getQuestionRelateDtos sometimes loses rows or fails intermittently when it is given many maps.

Second, when related questions are deleted, the renumbering of the remaining rows uses the wrong field to decide which rows are skipped. As a result, rows that should get a new orderQuestionNo are left out, or the wrong ones are excluded.

Third, changing a question's type to "choice" never adds the missing options, unlike the other choice types.

All three should behave as their comments describe.

In getQuestionRelateDtos, the results are gathered into a plain list from CollectionUtil.list(), and then maps.parallelStream().forEach adds to it from several threads. That list is probably an ordinary ArrayList, which is not thread-safe. Concurrent adds can drop elements or throw. Wrapping it in Collections.synchronizedList is the smallest change that keeps the existing forEach and the rule of keeping only the first row. Switching to a sequential stream or to map/collect would also work, but it means reshaping the lambda. The comment already says the output order does not follow the input, so order is not something I need to preserve. I need to import java.util.Collections. A test should pass many maps and check that the result size matches the number of non-empty query results.

In the delete-and-renumber block, parentIds is built from each row's getParentQuestionId. The filter then compares those values against p.getId(), which is the relate row's own id. Parent question ids are question ids, not relate-row ids, so the check should use p.getQuestionId(). As written, the comparison matches unrelated rows or none at all. I am updating the comment to say "question id". A test should build rows where one row's questionId equals another row's parentQuestionId. It should assert that this row gets no new number and that the others are numbered 1..n in list order.

In the type-change branch, the check for choice types compares typeCode with "choice " including a trailing space. A real "choice" code therefore never triggers addOptions. I am removing the space. The other literals in the check, such as "shuangxun", stay as they are; I am not sure whether that spelling is intentional, and it still needs a look against the actual type codes. A test should change a question to "choice" and confirm that addOptions runs.